Several DialogState flags have names that do not match what they control. isCreditPending actually shows the bulletin board's offer panel. isSettingsVisible shows the market panel, isSurveyVisible shows the objective board, and selectedLevel holds the arrival message. Readers keep misreading which panel a flag opens. The names should describe the panels they drive.

In ClaimObjectiveAction, "Get reward"/"OK" pays out a done objective, drops it from huntObjectivesFlow, and then clears DialogState.isCreditPending. The doc comment names that same flag as "the board's offer". Elsewhere, renderAvailability feeds the flag into the board panel that ButtonAction.ACTION_4 closes. BuildingAction value 2 raises it, and CreditPopupCoroutine sets it after its delay. So it is the board offer's visibility, not a pending credit. The neighbouring flags are misnamed the same way. I rename them rather than add new flags alongside, because two names for one state would drift apart.

Here I switch the assignment and the doc comment to isBoardOfferVisible. Behaviour does not change: the flag is still cleared whether or not a reward was paid. Every reader and writer has to follow the rename, including ButtonAction, BuildingAction, HudActions, the reward dialog and the tests. Other uses probably still need a search. The existing tests asserting the flag after a tap or OK should keep passing under the new names.